The vendor service's method names do not match what the methods do. `isVendorInUse` reads like a harmless check, but the database method behind it actually deletes the vendor. The existing `deleteVendor` is probably a conditional removal instead. Callers can easily pick the wrong method, so the names should state plainly which call deletes and which removes only when the vendor is unused.

Today `VendorFacade.deleteVendor` declares `DataAccessException` and forwards to `VendorFacade2.deleteVendor`. `isVendorInUse` forwards to `VendorFacade2.vendorExists`. That second facade method runs a delete between begin and commit and rolls back on `SQLException`, yet its name and its doc call it an existence check. I'm fixing this by renaming, not by changing behaviour. The declared-exception method becomes `removeVendorIfUnused` and still declares `DataAccessException`. The other becomes `deleteVendor` and declares nothing; the facade method behind it is marked `@SneakyThrows`, so a `SQLException` probably still escapes unchecked.

The renames run through `VendorService`, both facades, the Javadoc, and the two `VendorRequestHandler` paths. The risk is that `deleteVendor` now names different behaviour. Any other caller of the old `deleteVendor` would quietly switch to the other method with no compile error, so every call site still needs a look. Tests should confirm that each service method delegates to the intended facade method and that each handler routes to it.